The notepad pane animator describes its main action backwards. When a pane is told to "collapse", that pane actually grows to take over the split, its icon fades in and is enabled, and the overlay is hidden. The "expand" path does the opposite and returns the panes to an even 0.5/0.5 split. Anyone reading the method signature, the Javadoc or the inline comments gets the wrong picture of what a call will do. The wording should match the real behaviour: the chosen pane expands, and the reverse shrinks it back. Nothing about the animation itself should change.

Today `animate(int notepadId, boolean collapse, boolean firstCollapsed, boolean secondCollapsed)` has two modes. With `collapse` true and `notepadId` 1 or 2, it animates that pane's icon alpha from 0 to 1. It also moves the "MyWeight" values away from the 0.5 split: the first pane goes toward -1 and the other toward 0 in one case, and other values in the mirrored case. At the end the target pane's icon is enabled. The end listener hides `overlayView` whenever one icon ends enabled. With `collapse` false, `notepadId` is ignored. The two flags decide which pane animates back to 0.5/0.5, with its icon fading from 1 to 0 and both icons ending disabled. If both flags or neither are set, nothing runs.

The problem is only the vocabulary. The pane that the code calls "collapsed" is the one that has taken over and shows its icon. The return to an even split is what the comments call "expanding". I read the weight values carefully. How the custom "MyWeight" property maps numbers to space is unclear to me, so I lean on the icon and overlay behaviour instead. The icon appears on the pane that took over, and the overlay goes away when one icon is enabled. That reads as the pane expanding. So I swap the terms everywhere in this method. The flag becomes `expand`, the state flags become `firstExpanded` and `secondExpanded`, and the locals `animateFirst` and `animateSecond` derive from `expand`. The Javadoc, the end-listener comment and each branch comment now say expand and shrink instead of collapse and expand.

I could have kept the parameter names and only fixed the comments. I could also have inverted the boolean so "collapse" meant the other pane. Inverting would change meaning at every call site and invite real bugs. Comment-only fixes would leave the signature contradicting its own docs. Renaming the parameters costs nothing at call sites, because Java binds arguments by position. Every caller keeps compiling and passing the same values in the same order. That is why no other file has to change with it. Callers probably hold their own variables named around "collapsed", though, and those deserve a look so the confusion does not simply move one level up.

The conditions must keep exactly their current shape under the new names. `animateFirst` is `notepadId == 1 && expand`. The shrink branches test `firstExpanded && !secondExpanded` and its mirror. The fallthrough, where both or neither flag is set, still does nothing. The inner checks `!secondExpanded` and `!firstExpanded` pick the "other pane is at 0.5" path versus the "switch from the other expanded pane" path. That second path fades the other icon out and uses longDuration. All of these compare the same booleans in the same positions as before.

The comments also mention that expanding the second pane uses shortDuration while the first uses mediumDuration. I keep describing that accurately. Timing is outside the scope of a naming fix, so I am not touching it here.

A test should show that behaviour is identical. Expanding pane 1 from the even split should end with the first icon enabled, the second disabled, and the overlay GONE. The same holds for pane 2 with the roles swapped. Expanding one pane while the other is expanded should fade the other icon out. Calling with expand false and only `firstExpanded` set should end with both icons disabled and the overlay visibility unchanged. Setting both flags, or neither, with expand false should start no animation.